On the VOD movie detail screen, names in the share and reporting code hide what they do. The activity logger is called ActivityReporter with a report() method, the activity's share entry point is shareFacebook, and popup-menu types go by single letters. Rename these consistently across the detail screen's listeners so readers can see what each call does. Behaviour must not change.

The share button listener logs the share under report code 2200, tagged "Share Facebook". It builds an ActivityReporter from appData's serial and the selected box's title and subtitle, stores it in the fragment's dataStore and calls report(). It then fills a Payload from the selected MediaDetail and passes it to VODMovieDetailActivity.shareFacebook. The same sequence sits in VodActionHandler's menu case 1, and the same reporter pattern appears in VoiceSearchTouchListener and RemoteButtonListener. The names are the problem. The reporter is probably an async task, so it should be named like one and started with execute(). shareFacebook is the general share entry point the activity exposes, so it should be named startShare. I am renaming everywhere in one pass rather than adding aliases, so two names never coexist.

This listener needs the import, the constructor type, execute() in place of report(), and startShare in place of shareFacebook. The argument order stays as it is, and the report still goes out before the share. The fragment's dataStore field type has to change with it, along with every other caller of the old class and methods. I should look for any remaining callers before finishing. The project has to compile, and a check should pin down that the share still logs code 2200 with the same arguments before handing the identical Payload to the activity.